The comment section binding still types its include table with a `ViewDataBinding.IncludedLayouts` that is not pinned to the AndroidX data-binding library. This is part of moving the binding code to `androidx.databinding`. Its `INCLUDES` table should be the AndroidX type so the comment form include keeps working with the real runtime.

Today `CommentSectionBinding` declares the static `INCLUDES` field, and the local `includedLayouts` built in the static block, as `ViewDataBinding.IncludedLayouts`. That simple name resolves through whatever the file imports. Sibling bindings import `ViewDataBinding` from packages such as `databinding` or `bindingruntime`. The same migration points those imports at `androidx.databinding`. Here I want the include table bound unambiguously to `androidx.databinding.ViewDataBinding.IncludedLayouts`, matching how `CompanyFinanceEmptyBinding`, `FiscalChildDividerBinding` and `CompanyFamiliarUsersActivityBinding` handle theirs.

I am writing the fully qualified name rather than editing the import. That keeps the fix local and avoids any clash if the simple name `ViewDataBinding` still means something else in this file, perhaps through the base class or another import. I still need to check that. The table size of 26 and the include at index 7, paired with 6, stay as they are. A compile check is the main test. It should also confirm that inflating the comment section still yields `includedCommentForm`.